The TecDoc part model declares two nested classes, Criterion and InfoObject, that each repeat the same Key/Value fields with their getters and setters. Other response models probably repeat this too. I want one shared key/value definition so that parsing and any later changes stay consistent everywhere.

Right now TecDocModelPart.Criterion and TecDocModelPart.InfoObject are identical inner classes. Each is Serializable, holds a private String Key and String Value, and exposes getKey/setKey/getValue/setValue. Because the capitalised field names likely drive JSON mapping, I want to keep exactly those names and accessors. So I move them into a common base in com.belvifen.exist.net, DefaultValueClass. That base has to implement Serializable itself, because the nested classes will no longer declare it. It also has to keep the Key/Value fields with the same names. Otherwise field-based deserialization breaks silently and leaves nulls.

I keep Criterion and InfoObject as named subclasses instead of collapsing them into DefaultValueClass. That way TecDocModelPart's existing field and getter types stay put and callers compile unchanged. They stay non-static inner classes, as before. Other model classes with the same key/value pattern still need a look, and so does the base class file itself. A test should deserialize a sample TecDoc part with criteria and info entries, then check that Key and Value are filled in and that the object still serializes.